When a subtitle download from the online search fails, for example because the file is no longer on the service, the user gets no message. Downloads that fail should close the progress dialog and say "Download Failed", so the user knows the subtitle never arrived.

In the background task of Appvideoplayer_Activity, doInBackground calls subtitleClient.downloadSubtitle with the selected result's link. When that throws an IOException, the task only prints the stack trace and returns null. It then moves on to onPostExecute exactly as a successful download would, so there is no separate failure path. The user probably sees the progress dialog close, or stay open, with no sign that anything went wrong. I plan to cancel the task with cancel(false) inside the catch block. That routes the failure to a new onCancelled, which dismisses progressDialog, runs LogOutTask as the normal path probably does, and shows a "Download Failed" toast. Using cancellation keeps onPostExecute free of a failure flag and makes the intent plain, so I'll leave a comment saying that failures end in onCancelled.

The test searches for "Sample" and rewrites the first result's downloadLink so it points at a missing file. It then clicks the first item in the track list and waits. It asserts that the latest toast reads "Download Failed" and that player.progressDialog is no longer showing.